The home screen's tab loader cannot be built or run as it stands. It calls Maybe operators by unclear short names, uses helpers for case-insensitive comparison and clamping that it should not depend on, and reads the initial tab name and popup under accessor names the action probably no longer has. The home screen needs to load again: show its tabs, open the tab the action names (matched case-insensitively), show the interest popup until it has been marked shown, and fall back to the dismissed-alerts event when no home image exists.

Right now loadHomeImage takes the URI source's find(), keeps only non-empty URIs, maps them to a URI result, and otherwise should emit HomeAlertsDismissed with the filtered popup. It does this through t, B, A and U, whose meaning is unclear and which are not RxJava's Maybe API. I am replacing them with filter, map, Maybe.just and switchIfEmpty, which state the intent plainly and compile against the library the new HomeTabsProcessor and the activity test already use. The fallback order has to stay exactly the same: a URI result if one survives the filter, otherwise the alerts event.

In the initial load, the tab loop picks the first tab whose name matches the action's tab name, ignoring case, and clamps -1 to 0. I will use Kotlin's StringsKt.equals with ignoreCase true and RangesKt.coerceAtLeast rather than CaseInsensitiveCompare and MathUtils. This avoids two single-purpose helpers, and the comparison then matches the reducer's DeepLink handling, which also uses equals with ignoreCase. The accessors become getTabName and getInterestPopupView. That naming probably follows the action class, which I still need to check. The showHomePopupView preference gate stays unchanged.

Edge cases: a missing or unmatched tab name falls back to index 0, and a null popup becomes a hidden message in the reducer. A test should check that an initial name like "watch" selects index 1 in [Home, Watch, Weather]. It should also check that no match selects 0, that the popup is omitted once the preference is true, and that an empty URI source yields HomeAlertsDismissed.